The furnace's two progress getters have swapped names. `getBurnProgress` actually returns how far the current item has cooked. `getCookProgress` returns how much fuel is left. Anyone drawing the furnace screen has to know this trick to get the arrow and the flame right.

`update()` and the NBT loading loop are also hard to follow, because their locals are named `flag`, `flag1` and `byte0`.

The getters should be renamed `getCookProgressScaled` and `getBurnTimeRemainingScaled`, after what they compute. The locals should get meaningful names. Furnace behaviour must stay exactly the same.

The first getter, `getBurnProgress`, returns `cookTime * 24 / 200`. That is the smelting arrow, not the fuel. The second, `getCookProgress`, returns `(burnTime * 12) / burnTotal`. That is the flame height, not cooking. The comments above each method already describe the true meaning, so only the names are wrong. The furnace screen's calls look backwards until you read the bodies.

I could swap the method bodies and keep the names. That would silently change what every existing caller draws. Renaming both methods to new names is better: every call site stops compiling and has to be revisited. The new names also say what the value is and that it is scaled. I'm keeping the unused `int id` parameter, because the screen and the test pass 24 and 12 and this is meant to be a pure rename. Whether that parameter should drive the scale is a separate question.

While I'm in `update()`, I'll rename `flag` to `wasBurning` and `flag1` to `changed`. `wasBurning` holds the lit state before the tick. `changed` gates `onInventoryChanged()` after fuel is consumed, an item is smelted, or the lit state flips. In the NBT loop, `byte0` becomes `slot`. The signed-range check against `items.length` stays as it is.

One edge case remains: `getBurnTimeRemainingScaled` still divides by `burnTotal`. The screen keeps its `isBurning() && burnTotal > 0` guard before calling it, because a furnace loaded while burning has no total yet.

Other call sites must change too. The furnace screen needs the arrow width to come from `getCookProgressScaled(24)` and the flame from `getBurnTimeRemainingScaled(12)`. The tile entity test needs its assertion updated to the new names. A wider search for the old names is probably worthwhile.

The test should keep pinning the same values: "12 8" after the 99-tick step. If those numbers stay put, the rename preserved behaviour and neither getter was mixed up with the other.